The forwarding helpers in ButtonKt (toggleRow, collapsible, statusLine, ComposerEmptyHolder and icon) still take their modifier argument as the opaque type `q2.p_2`. That type is now being given a readable name, `q2.Modifier`, across the project, including in ControlsKt, NavigationBar and ComposeActionBlock.

Until these helpers use the same name, their signatures no longer match their callers, and the code is harder to read. The wanted result is that they accept and cast to the renamed modifier type. Everything they do at runtime should stay exactly as it is.

Today the ButtonKt forwarders take a `q2.p_2 modifier` and cast it straight on. toggleRow, collapsible and statusLine cast it to `modifier.Modifier` and call into ControlsKt. ComposerEmptyHolder casts it to `ui.UiModifier` for ScanScreenKt.ScanScreen. icon takes an `Object` and, when it is non-null, casts it to `q2.p_2`; otherwise it falls back to `q2.m_2.a`. It then passes the result to `j1.b_2.w` with 18.0F. The name `p_2` is unclear. The rest of the project is moving to `q2.Modifier` for this same type, so ButtonKt has to follow or it will no longer line up with the renamed type.

The fix is only a type-name substitution in these four signatures and the one cast inside icon. I will write it fully qualified as `q2.Modifier` rather than importing it. This file also refers to `modifier.Modifier`, so an import of `q2.Modifier` would clash with that simple name and make the casts ambiguous to a reader. ControlsKt qualifies it the same way for the same reason, since its bare `Modifier` means the other class. NavigationBar and ComposeActionBlock have no such clash, so they can import it. I leave the target casts (`modifier.Modifier`, `ui.UiModifier`) and every call argument untouched, so behaviour stays identical.

On edge cases, the null branch in icon relies on `q2.m_2.a` being assignable to the renamed type. That should hold if the rename is a plain rename of the same class, but I should confirm it compiles. The parameter named `modifier` in these methods shares its name with the package `modifier` used in the casts `(modifier.Modifier) modifier`. This already compiles today and the change does not touch it, but it is worth keeping in mind when reading.

Beyond this file, every other reference to `q2.p_2` in the project probably also needs updating. That includes call sites that pass modifiers into these ButtonKt methods, plus any remaining uses in files I haven't touched yet; a project-wide search for `p_2` in the `q2` package will find them. For testing, the build itself is the main check: all callers must resolve against the new signatures. A quick UI check that toggle rows, the collapsible drawer, status lines, the scan screen and the check-mark icon still render and size as before would confirm nothing moved.